The call audio threads hard-code the audio format. The player and the recorder each spell out an 8000 Hz sample rate and a 320-byte frame in several places. The player also passes a bare channel number where a mono constant is meant. Changing the rate or frame size means finding every copy, and a missed one would leave the two sides exchanging audio with pjsip in different frame sizes. The rate and frame size should be defined once and shared by playback and recording. Call audio must sound and behave exactly as it does today.

Right now `PlayRun.run()` asks `AudioTrack.getMinBufferSize` for 8000 Hz and allocates `buffer` as 320*2 bytes. It builds the `AudioTrack` with 8000 and a literal 2 for the channel argument, even though the min-buffer query beside it uses `AudioFormat.CHANNEL_CONFIGURATION_MONO`. It then calls `general.audioreadfrompjsip(buffer, 320)` in two places: in the polling loop and in the playback loop. `RecordRun` repeats the same numbers: a 320-byte buffer, a fallback `samplerate = 8000`, `recorder.read(buffer, 0, 320)` on the low-rate path, and `audiowritetopjsip(buffer, 320)`. Nothing ties these copies together, so one edit can silently get out of step with the pjsip bridge.

I plan to add `DEFAULT_SAMPLE_RATE` and `DEFAULT_FRAME_SIZE` to `general`, because both threads already go through it to reach pjsip, and set them to 8000 and 320 so nothing changes in practice. Every literal above then uses them. The player's buffer stays twice the frame size while each read asks for one frame, which keeps today's sizing. I will swap the literal 2 for `CHANNEL_CONFIGURATION_MONO` so the constructor matches the min-buffer query; this should be the same mono setting, though that is worth confirming. While I'm there, `Thread.currentThread().sleep(50)` becomes `Thread.sleep(50)`, since `sleep` is static and the current form only reads as if it targets another thread.

`RecordRun`'s higher-rate branch computes its read size from the actual rate, and I'm not touching it. Any other place that assumes 320 or 8000 still needs a search. A test should check that the player and recorder use the same frame length with pjsip, and that the track is created mono at the default rate.